When a user denies a permission for good ("don't ask again"), the app's launch flow keeps requesting it. The system refuses each request at once, which hands back another denial, and the app ends up in an endless request loop. The app should only ask again while the system can still actually show a prompt. A permanent denial should stop the re-asking, and the launch tests should cover that case.

Today onRequestPermissionsResult in MainActivity calls ActivityCompat.requestPermissions again whenever the result is for permissionRequestCode, is non-empty, and hasMissingPermission reports a gap. For a permission denied for good, the system answers at once with another denial, so this loops. I plan to keep the re-ask but gate it on ActivityCompat.shouldShowRequestPermissionRationale for at least one of the returned permissions. That call returns false once the user has blocked the permission permanently. I rejected the idea of counting attempts: the rationale flag is the signal the platform itself offers for this. When nothing is re-asked I leave currentFragment alone, and the else branch still loads the first screen on an empty or full grant.

In AppStartTest, the existing test already clears mHasCurrentPermissionsRequest by reflection before delivering a denial. I'll set shouldShowRequestPermissionRationale for CAMERA to true through the shadow package manager, deliver a denial, and check that a new request object appears. Then I'll clear the pending flag again, flip the flag to false, deny again, and assert with assertSame that the last requested permission hasn't changed. currentFragment should still be null after the first denial, and the grant path that ends in LoginFragment stays as the closing check. That needs imports for Manifest and assertSame.